The bill payment view models still depend on a set of in-house wrapper packages: `disposables.CompositeDisposable`, `schedulers.IoScheduler`, `mainthread.MainScheduler`, and a `reactive.Single` alias. Related UI code uses similar wrappers. These indirections hide which RxJava types the code actually uses and make the screens harder to read and maintain. We want the add-credit-card screen and its siblings to use the standard RxJava and RxAndroid types directly, with no change in threading or behaviour.

Right now `AddPaymentMethodCreditCardViewModel` runs two chains. The payment registration chain has a nested `subscribeOn` on the inner call. The `loadRegistration` chain goes through `registrationTransitionService.transition()`. Both subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`, and the file imports its `CompositeDisposable` from a `disposables` package. These names look like thin wrappers around the RxJava `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.CompositeDisposable`. Nothing in the chains relies on anything beyond what the plain types offer. So I can switch imports and call sites to the real types, and the operator order stays exactly as it is: `doOnSubscribe`, then `subscribeOn`, then `observeOn`, then `doFinally`.

The sibling bill view models, `PaymentMethodListViewModel` and `PaymentMethodDetailViewModel`, get the same treatment, including `reactive.Single` becoming `io.reactivex.Single`. Those three use the RxJava 2 package `io.reactivex`. The home map controller, by contrast, moves to `io.reactivex.rxjava3`. I match what each file's upstream types already emit rather than forcing one version here. It is probably worth checking later that `PaymentService` and `RegistrationTransitionService` return RxJava 2 types; otherwise the compile will tell me.

The inner `subscribeOn(Schedulers.io())` is redundant given the outer one. I leave it alone to keep this change purely mechanical. The `inProgress.postValue` calls stay as they are, since `doOnSubscribe` still runs on the io thread. A test should pin down that `inProgress` goes true and then false around a successful call and around a failing call, using trampoline scheduler overrides for io and main thread. It should also check that a success result and an error result each reach the LiveData.